Leaving the color palette screen, both during startup and on the exit path in ColorPaletteViewModel, goes back through a separate navigation holder that is handed MainNavigator. Back navigation should be called on MainNavigator directly, so each exit uses one consistent way of returning.

Right now, when the startup sequence in StartupSequence gives up, it resets owner.paletteState to ColorPaletteState.None, launches the ads manager dispatch and reports the color duration. It then calls NavigationHolder.navigateBack(MainNavigator). ColorPaletteViewModel makes the same call on its own exit path, after the ad handling. MainNavigator can probably navigate back by itself, so passing it through NavigationHolder is an extra step. I will call MainNavigator.navigateBack() at both sites and drop the app.navigation2.NavigationHolder import from each file.

Other callers of NavigationHolder elsewhere need a look before the holder is touched, and I am not deciding here whether it stays. The order of the calls before going back stays as it is: state reset, ads dispatch and duration report at startup, and the duration report on the view model exit. A test should check that each exit still pops exactly one screen, and that reportColorDuration runs before the back navigation.